Applying or removing a coupon at checkout doesn't work as expected: the store id and quote id reach the coupon endpoint in each other's places, so the server can't match the request to the right cart. The coupon action should target the correct store and quote. Code outside the checkout controller also needs to read or set the current checkout step.

Right now the coupon request in the checkout controller passes the quote id first, then the customer token, then the store id to apiService.applyOrRemoveCoupon. The service method probably declares store id first and quote id third, with the token in the middle. All three are plain strings, so the compiler accepts the swap and the request just goes out wrong. I'll fix the order at the call site rather than reorder the service declaration, because other callers may already rely on that declaration. The token stays in the middle, and couponCode, the remove flag (1 or 0) and the trailing 1 stay as they are. A test should mock the service and check each position for both apply and remove.

The step counter, which starts at 1, is private now. Other checkout code needs to read or reset it, so I'll make it a public var. I still need to check who writes it, so the ordered placement flow doesn't get moved to the wrong step.